When a request answers very quickly, the loading dialog can stay on screen forever: it is shown and then asked to go away almost at once, but it lingers over the page or over an open dialog and blocks the user. A loading indicator that is dismissed right after being shown should never remain, whether it was opened from a screen or from a dialog.

Screens and dialogs both act as ILoadDialog hosts, and a fast reply makes showLoading and dismissLoading run back to back. My guess is that the loading dialog is added as a fragment tagged "LoadDialog" through a transaction that is not yet committed when the dismiss call looks for it. If that is so, the dismiss finds nothing, does nothing, and the dialog then appears for good. The fix belongs in the host implementations. It should make a dismiss win over a show that is still pending, not only remove a fragment that is already attached. I still need to check whether the activity and the dialog fragment share that code path, because both have to be fixed.

The test in CoinBuySelDialogTest should pin this down for both kinds of host. I log in, start AboutUsActivity, open a CoinBuySelDialog on it and let it settle, then fetch that dialog back by its tag. For the screen and then the dialog, I call showLoading("Loading...") and dismissLoading() at once, idle the looper, and assert that no fragment tagged "LoadDialog" is left in the screen's supportFragmentManager. Running the same loop over both hosts catches a fix that covers only one of them.